The list activities, including MyLookListActivity, still cast the results of `findViewById` to `SmartRefreshLayout` and `RecyclerView` even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The view setup should read cleanly, with no change in behaviour.

In `MyLookListActivity` the inflated `view` is added to `contentView`. Then `refreshLayout` and `recyclerView` are looked up with explicit `(SmartRefreshLayout)` and `(RecyclerView)` casts. `findViewById` infers its return type from the assignment target, so those casts add nothing. They are probably what the IDE flags as redundant. Dropping them leaves the lookups on `view`, the layout manager setup and the adapter wiring exactly as they are. I leave the `(LinearLayout)` cast on `noMoreView` alone, because `View.inflate` returns a plain `View` and that cast is still needed.

The same cleanup applies in the sibling activities, such as `MyAskListActivity` and `MyCollectListActivity`, and in other places like `MessageActivity`. While I'm in there, I rename local variables called `inflate` to `layout` and use `RESULT_OK` in place of `-1`. Once the casts are gone, the `SmartRefreshLayout` import in this file may no longer be used, so that needs a look. There is no new behaviour to test here. A successful compile and the list screen loading as before are enough.